The dependency-injection component code for activities and the no-internet snackbar is hard to read because its names do not match what they hold. The provider fields are called navigator, theme and injector, but they supply the event bus, preferences and network utilities. The snackbar entry point is called injectFragment, and its parameters are named as if they were activity components. Anyone tracing which object gets which dependency has to translate every name in their head. The names across the injector interfaces, their implementations and the snackbar call site should describe what is actually injected. Behaviour must stay exactly the same.

Right now BaseComponentImpl keeps three DoubleCheck-wrapped providers besides contextProvider. navigatorProvider comes from EventBusFactory, themeProvider from PreferencesFactory, and injectorProvider from NetworkUtilsFactory. injectBaseActivity pulls the EventBus and PreferenceStore out of the first two. injectBaseFragment passes NetworkUtils to the NoInternetSnackbar. The public methods are injectActivity and injectFragment, and both take a parameter named baseActivityComponent. None of this is broken. The names just mislead. "Fragment" implies a fragment, yet the snackbar is a plain class, and "theme" and "navigator" don't appear anywhere in what the factories produce.

I'll rename each field after the thing it yields: eventBusProvider, preferencesProvider and networkUtilsProvider. The private helper becomes injectNoInternetSnackbar, the interface method becomes injectSnackbar, and the parameters become activity and snackbar. I'll also reword the ordering comment in initialize so it names the new fields. The point it makes still holds: contextProvider has to be assigned before the preferences and network-utils providers, because both factories take it. I'm not changing the order of the assignments, so nothing about initialization moves. The builder's activityModule setter has a redundant (ActivityModule) cast on the result of Preconditions.checkNotNull, which probably returns its argument's type generically. I'll drop the cast. Null still gets rejected the same way.

I could rename only the private fields and leave the interface alone, but then injectFragment keeps misdescribing the snackbar at the public surface, which is where readers meet it first. So the interface rename is worth the small ripple. It means ActivityInjector's method signature changes, and NoInternetSnackbar's constructor has to call injectSnackbar instead. MainComponent shares the same naming confusion and has the same casts. MainActivityInjector's parameter and MainComponentImpl's providers should get matching names, so the two components read the same way. There, fragmentProvider becomes viewProvider since it comes from MainViewModule, and repositoryProvider becomes routerProvider since it comes from MainRouterModule. Any other implementers or callers of ActivityInjector.injectFragment still need a look, because a missed one would fail to compile rather than misbehave.

Edge cases are thin. The casts at the get() call sites stay, since the providers are raw. Removing the cast on checkNotNull only matters if checkNotNull isn't generic, and the compiler will catch that if so.

A test should pin down that after building BaseComponent with an ActivityModule and calling injectActivity, the BaseActivity has a non-null event bus and preferences. It should also check that constructing a NoInternetSnackbar still ends up with a NetworkUtils injected through injectSnackbar. Passing null to activityModule should still throw from the builder. On the MainComponent side, the presenter should still receive the view and router it did before.